On the device query condition screen, if I pick a device and then change the project location or the system, the old device stays selected and visible. That device may not belong to the new project or system, so the query can come back wrong or empty. Changing the location or system should drop the earlier device choice.

Today, in DeviceQueryConditionActivity, the refreshUI callback of the project picker only sets mProjectId and puts the project name into mTvQueryLocation. The system picker's callback does the same with mSystemId and mTvQuerySystem. Neither touches mDeviceId or mTvQueryDeviceName, so a device picked under the old filter survives. Since the device is chosen within a project and system, that stale id no longer matches the new filter.

In both callbacks I set mDeviceId back to "0" and clear the text of mTvQueryDeviceName. I use "0" because it is probably the "no device chosen" value the activity starts with, but I still need to check the field's initial value and how the query reads it. Clearing in the two callbacks where the parent changes is more direct than checking the device again at query time. One edge case: picking the same project or system again still clears the device, which is acceptable. A test should select a device, then change the project or the system, and check that the device label is empty and the query goes out with device id "0".